In the toll-tag order flow, finishing a purchase after the "OPEN" status does not reliably get the checkout body in progress, and the background checkout and form loads cannot reach the order's state or update the screen. Also, after a zip-code lookup, the delivery instructions field stays empty even when the address has a reference. The purchase should finish and the form should fill in correctly.

Right now the "OPEN" branch reads the checkout body from an untyped holder with getValue(), casts it to TagCheckoutBody?, and republishes it before launching TagCheckoutBlock with kind 1. The checkout block and the view model's background tasks (zip lookup, dashboard, re-asking the summary with a new recharge) need two things from the view model: the writable UI state, so they can switch to LoadingState and back to ContentScreen, and the current checkout body. So I expose _uiState through a read-only getter returning the same MutableStateFlow, rather than keeping a second copy of the state. I also make checkoutState a typed MutableStateFlow<TagCheckoutBody?> that starts as null. This removes the cast, and the OPEN branch uses .value. Writing the same value back does not change anything, and a null body makes TagCheckoutBlock return early, so a missing body simply does nothing.

In setAddress, the instructions field should come from address.reference. That is probably where the zip lookup puts the reference text, and the result still falls back to "". Tests should check three things: a zip lookup fills instructions from reference, kind 8 resends the stored body with the chosen recharge, and a null body leaves the loader off.